Some API responses are built by hand as JSON text, and several string fields go into them without escaping. These are the goods list's ext_code and unit_okei, the goods_ext_code in operation-position answers, and the cashier list's pass and inn. If one of these values holds a double quote, for example a goods code or a cashier password containing ", the response is no longer valid JSON and clients fail to parse it. Every string field in these responses should be escaped the same way as neighbouring fields like article, fio and authbarcode, so any stored value comes back unchanged.

The responses here are put together by string concatenation, either through a StringBuilder named tmp_str or by joining pieces into answer. In the goods list loop, article already goes through General.JSONReplace. The code appending ext_code (column 7) and unit_okei (column 4) does not. It puts the raw sqlr.getString value between two literal quotes. The cashier list has the same gap: authbarcode and fio are escaped, but pass (column 5) and inn (column 8) are not. In the position handlers, the single-row answer built from row and the two answers built from rg all embed row_goods_ext_code raw.

The cause is just inconsistency. Whoever wrote these blocks escaped the fields that looked like free text (names, articles, barcodes) and left out the ones that seemed like plain codes or digits. Nothing actually limits ext_code, okei, inn or a password to characters that are safe inside JSON. A loading call can store a quote, and the next list call then produces broken output.

The smallest fix that matches the file is to wrap each of these values in General.JSONReplace, as the neighbouring lines already do. Moving these endpoints to a JSON library would be cleaner. But that means rewriting a lot of hand-built output and risks changing formatting the clients rely on, so it is out of scope here. The numeric and boolean fields (id, idgoods, quan, price, the rights flags via JsonIntToBool) are not quoted strings and need no change. The type field is mapped to fixed digits, so it is fine too. row_marks is appended without quotes and is probably pre-built JSON, so I leave it alone, though it's worth a look to confirm.

For edge cases, I don't know from these lines how JSONReplace handles a null input. The columns here could in principle be null, and the existing escaped fields already rely on whatever it does, so behaviour stays consistent with them. I should check whether it escapes backslashes as well as quotes. If it only escapes quotes, a value ending in a backslash could still break the output, and that belongs in JSONReplace itself rather than at each call site. I also need to cover all three position answers. The add path and the two rg paths are separate copies of the same literal, and fixing only one would leave the others broken.

Nothing else in this file needs to change for the fix. It is worth grepping the rest of the class for other raw getString appends between quotes that I haven't spotted yet.

Tests should pin the round trip. In the stock tests, load a goods record whose ext_code and okei contain a double quote, then assert that the goods list returns exactly those strings. In the operation tests, use a goods ext_code with a quote. Assert it comes back unchanged in the position add answer and in the position list, which exercises both the add path and a listing path. In the retail tests, load a cashier whose inn and pass contain quotes and assert the cashier list parses and returns them exactly. Because the tests parse responses with a real JSON parser, any field still unescaped would make parsing fail, not just produce a wrong value.